The theme picker has a public field named as if it holds the theme the user has chosen, but it is only a scratch variable for building the list of theme entries. The name misleads anyone reading or extending the picker. I want it named for what it really holds, with the screen behaving exactly as before.

In KeyThemesActivity, the public field selectedTheme is reused while the theme list is built. In the loop over themeDrawables it holds each new ThemeItem with viewType 1 before that item is added to themeItems. Afterwards it holds one ThemeItem with viewType 2, and that single object is inserted at positions 8 and 17. Nothing in these lines treats it as a user selection. The name suggests it tracks the current choice, which could lead someone to read it in a click handler or save it to preferences. I'll rename it to themeItem, which matches what it holds. I'm keeping the field rather than turning it into a local variable, because it is public and other code might use it.

This is a pure rename, so the ordering, both insert indices and the sharing of one full-width object between the two positions all stay the same. Before finishing I still need to search the rest of this class and the project for selectedTheme, since a public field could be referenced elsewhere. A test should pin the built list. Going by the code comment, 18 drawables give 20 items, with viewType 2 at indices 8 and 17 and viewType 1 everywhere else.